There is a test for the "detectBeacon" link that names no beacon, but it does not cover the case where Bluetooth LE is on. That case should be pinned down too: the link must still open the beacon diagnostics screen, so a regression there is caught.

A test just above already checks that opening "detectBeacon" gives an IBeaconDiagnosticFragment. Judging by the gap I want to close, it probably runs without beacon monitoring set up. The case where Bluetooth LE is on and the link carries no beacon id is not checked. That case could plausibly go down a different path, such as starting a scan or waiting for a beacon, when the diagnostics screen is still the right result. I am not changing app code, only adding coverage. So the new test reuses the existing helpers instead of adding new setup.

The test first calls monitorBeacons(), which I expect puts the fixture into the Bluetooth-on state. That is worth confirming when I read that helper. Then it opens "detectBeacon" with no id and asserts the result is an IBeaconDiagnosticFragment. This is the same assertion as the sibling test, so the two differ only in Bluetooth state. The Javadoc states that intent.